The onboarding job-title screen does not work: its ButterKnife annotations on fields and click, text-change and editor-action handlers name no view ID. Binding can't tie them to any view in the layout, so the input, next, clear, back and close controls don't respond. Every annotation should point at the right view in the screen's layout so the screen behaves as intended again.

In OnboardingJobTitleController every @BindView, @OnClick, @OnTextChanged and @OnEditorAction is bare, with no resource ID. ButterKnife needs an ID to know which view a field or handler belongs to, so as written nothing can be bound. mInputView, mOpenResultView and mClearView stay unresolved, and onBackIcoPressed, close, next, onClearInput, onTextChanged and onTextSelected never get attached. The same problem runs through the other onboarding and filter screens, so I'm fixing them together and matching names across them: actv_input for the autocomplete field, tv_next, iv_clear, iv_back and iv_close.

The choice is only which ID goes where. The field and the handler on a view must use the same ID. mOpenResultView and next() both take tv_next. mClearView and onClearInput() both take iv_clear. The text-change and editor-action handlers both take actv_input, the same as mInputView. onTextChanged takes a CharSequence, so the default on-text-changed callback fits, and FilterFragment's AFTER_TEXT_CHANGED variant isn't needed here. I still need to check that the job-title layout really declares actv_input, tv_next, iv_clear, iv_back and iv_close. If any is missing, ButterKnife probably fails when binding or at compile time. A test should open the screen and check that tapping clear empties the input, next passes the typed text to nativeNext, and back and close both work.